The class that pairs an x track and a y track to move a face part is called `PointSource`. Everything around it is named as a track: the setter `setPointTrack`, and `SequenceTrack`, `IntegerTrack`, `EaseTrack`, `JitterTrack` and `StringConstTrack`. Readers of the character models like `SmileAnimation` trip over this mismatch, and the comments pick up the "source" wording too. The type should be named consistently with the rest of the track family, with comments to match. Every face model should keep animating exactly as it does today.

Each face model fills in per-part point motion inside its offset setup. In `SmileAnimation`, every part builds a `PointSource` from a frame count of 60, an x track and a y track, and hands it to `timelines.setPointTrack`. The x and y tracks are composed from `SequenceTrack`, `SquareTrack`, `IntegerTrack` and `ZeroIntTrack`. The comment above the glasses and mustache setup says they "only move, through their point sources below". `ForwardFace`, `LeftTurnFace` and `RightTurnFace` follow the same pattern with a frame count of 5. Some of them also have private helpers, such as `turnPath`, `tiltPath` and `mirrorPath`, that are declared to return `PointSource`.

The problem is only one of naming. The object is clearly a track: it has a length in frames, it is made of two tracks, and it is stored through a method called `setPointTrack`. Calling it a "source" suggests a different role, maybe a producer or a factory, and it breaks the pattern that every other composable piece follows. The comments in `SmileAnimation` then spread the odd term further.

I plan a straight rename to `PointTrack`. I considered keeping `PointSource` as a thin subclass or alias so that callers could move over gradually. But that leaves two names for one concept, which is the very confusion I want to remove. The call sites all live in the character models, so a full rename is cheap. The constructor keeps the same shape (frame count, x track, y track), so each call site changes only in the type name. The helper methods change only in their declared return type and in the type name they construct. I will also reword the `SmileAnimation` comment to say "point tracks", so that prose and code agree.

Beyond the model files, the class declaration itself has to be renamed, along with its file and any imports. The other models not covered here probably use it too and need the same edit. I still need to check whether anything refers to the class by name as a string, for example in reflection, serialization, logging or resource lookup. Nothing in the animation files does, but a rename would silently break such a use. Any documentation that mentions point sources should be updated as well.

The behaviour must stay identical, so the edge cases are about making sure nothing else slips in during the edit. The frame counts stay at 60 in `SmileAnimation` and 5 in the other models. The segment lengths must still add up: 4 + 52 + 4 for the eyebrow x tracks, and 10 + 4 × (5 + 5) + 10 for the eyes and glasses. Sign choices must stay as they are, such as the mirrored eyebrow x factors of -0.16 and 0.16, and the right eyebrow in `RightTurnFace` reading the left eye's offsets. I will leave all of these alone, since they lie outside this task.

A useful test samples a model's point track per frame and checks the values against known offsets, run once before the rename and once after. In `SmileAnimation`, with an eyebrow x offset of 50, the left brow's hold segment starts at -8 and the right brow's at 8. With a mouth y offset of 100, the mouth's bob cycles start at 10, 8 and 6. Beyond that, a successful compile across all models is the main guard against a missed reference.